The theme's top-level font and color values, such as FontRoundedHeavy and ColorGLOrange, use PascalCase names. That is inconsistent with the project's naming conventions for properties and trips style checks. They should follow lowerCamelCase, and every screen that uses them should keep compiling and render exactly as before.

In the caffeine dialog, the custom-amount text takes its fontFamily from the theme value FontRoundedHeavy, which it imports from emmo.golite.app.ui.theme. The property is being renamed to lowerCamelCase in the theme package, and the other theme values (the colors and the other fonts) are being renamed the same way. Every reference has to follow, or the build breaks. In this file the only reference is that one fontFamily argument plus its import, so I update both to fontRoundedHeavy. The text itself, its white color, padding and alignment stay as they are.

I could keep the old names as deprecated forwarding properties. But this is an internal rename, so updating every call site directly is simpler and leaves no dead names. Other screens also need updating, including the wheel height picker, the VIP promotion page, the meal screen and the circumference chart. GoLiteTheme and PageMargin keep their names. No behavior test applies. A clean compile and an unchanged look of the dialog are the checks.